Helper classes in the app are spread over several parallel packages. ToastUtils lives under util.tool in some files, common.util in others and utils.common in others. Event posting is split across EventHelper, EventBus2 and a separate SubscriptionManager, and PermissionHelper is imported from more than one permission package. SubjectWorkFragment should use the single consolidated toast, event-bus and permission helpers that the rest of the app is moving to, so that the duplicates can eventually go.

SubjectWorkFragment currently imports ToastUtils from util.tool, EventHelper from util.bus and PermissionHelper from permission.request. In the status switch, the branch above "CORRECTING" and the "CORRECTING" branch itself each build a CheckStatusEvent and hand it to EventHelper.post. The fragments and activities changing alongside this one are converging on util.common.ToastUtils, util.bus.EventBus and permission.core.PermissionHelper. They are dropping EventHelper, EventBus2 and SubscriptionManager in favour of EventBus's static post and subscribe plus EventBus.getInstance().unsubscribe. Leaving this fragment on the old helpers would keep the duplicates alive.

The fix here is a straight re-pointing. I swap the three imports and replace both EventHelper.post calls with EventBus.post, leaving the event construction and the toast for label_checking as they are. I'm not adding a wrapper or alias for the old names, because the other files rename their call sites directly. The rest of the permission imports (Permission, PermissionCallback, DenyListener, PermissionSettings) stay in permission.request. I still need to check that permission.core.PermissionHelper works with those request-package types and that the new ToastUtils.show accepts a String.

It's also worth checking whether this fragment subscribes anywhere or unsubscribes in onDestroy through SubscriptionManager, since that would need the same EventBus.getInstance().unsubscribe treatment. A test should confirm that the "CORRECTING" path and the other path still deliver a CheckStatusEvent to subscribers registered through EventBus.subscribe.